When a coach edits a client's details on the device, for example the client's own member id from the account tab, the edit is only stored locally and never sent to the server. The coach's edits should reach the server on the next client sync, so other devices and the web see them.

The coach client sync task only downloads today. It fetches the club's coach clients and writes them locally, while edited rows stay marked dirty and nothing pushes them. So the sync task is getting an upload step that runs before the download. That step PUTs every dirty client through the club member API and then clears its dirty flag, so the fresh download does not silently overwrite unsent edits. This needs a CoachApiClient field injected into the task. The hand-written Dagger component builds the task by setting fields one by one, so it has to set this new field too. I build a CoachApiClient there that shares the monolith Retrofit factory of the activity-core client instead of adding a new provider, which keeps the wiring small.

A failing PUT should abort the sync and leave the row dirty for a retry. The test should edit the member id in the advanced editor, run the selected-client sync, and check that the server's member carries the new club_member_id.